The playback position ticker in the media service reads the current position from the executor's background thread every second. The ExoPlayer instance is meant to be used only from the main thread, so reading it off that thread is unsafe and can fail or give wrong values. The periodic position events should keep arriving every second, with the position read on the main thread.

Right now the timer setup calls stopTimer, creates a single-thread ScheduledThreadPoolExecutor, and schedules a task at a fixed rate of 1000 ms with no initial delay. On every tick it builds an EventRefreshVoiceMediaUI with type 1, fills in position from currentPosition, and posts it to EventBus. All of this runs on the executor thread. currentPosition probably reads from the ExoPlayer, and ExoPlayer expects access from its application thread, which is most likely the main looper. That mismatch is the bug. It also means EventBus subscribers get the event on a background thread unless they ask for a different thread mode.

The smallest fix is to keep the executor as a plain ticker and, on each tick, hand the work to a Handler bound to Looper.getMainLooper(). The event is then built, currentPosition is read, and the post happens on the main thread. I could swap the executor for a Handler postDelayed loop, but stopTimer and the executorService field probably have other users, so I'm keeping that lifecycle as it is. One edge case: a runnable may already be queued on the main handler when stopTimer runs, so one stale tick can still be delivered after stopping. I should check whether that matters, or also remove pending callbacks on stop. A test should confirm that the position is read on the main looper and that events keep coming about once per second.